On the home tab's ranked supplier boards, tapping a supplier row whose link type is empty or missing crashes the app, because the click handler parses it as a number. Such a tap should do nothing, leaving the screen usable instead of crashing.

Both click listeners in HomeLeftBannerPagerAdapter build a WatJumpBean by re-reading mBd at click time, then call Integer.parseInt on the row's getLink_type(). These listeners sit outside the try block that guards instantiateItem, so nothing catches the exception. An empty string throws NumberFormatException. A missing field probably comes back null, and Integer.parseInt(null) also throws NumberFormatException. Either way the tap crashes. I could validate the string before parsing, but catching NumberFormatException around the parse covers both empty and absent values with one small change in each listener. The bean's link type then stays at its default of 0, and I expect agreementJump to treat 0 as "go nowhere", though I still need to confirm that in WatJump. Both listeners need the same fix, and the comment in instantiateItem about parsing outside the try should be reworded.

The test should change the index payload so one board's first supplier has link_type set to "" and another board's first supplier has no link_type at all. It then taps each row and asserts that no jump was recorded.